When the radio screen reconnects to the audio service, autoplay can restart a track over something the listener is already hearing. This happens both with a track requested by the launch intent and with the first-launch autoplay of track 0. It can also replace a paused session of this same playlist. Autoplay should begin only when nothing is playing, or when a paused session belongs to a different playlist. Otherwise a listener's current stream should not be cut off.

After the service connects, the callback checks autoPlayIndex first. If it is at least 0, it calls playTrack with that index, clears autoPlayIndex and autoPlayPending, and returns. If not, and autoPlayPending is set, it plays track 0 and clears the flag. Neither branch looks at the service's state. So if audio is already playing, for example from an earlier visit to this screen, or if this playlist is paused, playTrack restarts playback anyway. In a sibling activity the autoPlayFirst branch already guards with audioService.isStopped(), or with isPaused() combined with !playlist.isSameAs(audioService.getPlaylist()). Nothing guards the explicit-track branch in any of them.

I'll compute that condition once as canAutoPlay, just before the branches, and wrap both playTrack calls with it. The flag clearing and the early return stay outside the guard. That way a skipped autoplay is still used up, and a later reconnect cannot replay it. The same edit goes into every sibling Shoutcastradio activity, and in the one that already has the inline check I'll replace it with the shared local. A test should cover four cases. With the service stopped, the chosen track plays. With this playlist paused, nothing starts. With a different playlist paused, autoplay proceeds. With audio playing, nothing starts. In every case both flags end up cleared.